The crash component factory does not line up with the crash SDK's host-facing contract. Its component stores, accepts and returns the host's dependencies under types that are not the ones the controller interface and the host's start entry point use: a push dispatcher, an API logger factory, a network error extractor, the sensor engine's impact manager and an OkHttp client. As a result the component cannot properly implement the controller or be built from what the host passes in. The factory should take and expose exactly those host types, in the same order, so that crash initialization compiles and wires the host's real objects through.

Right now CrashComponentImpl holds five of its host dependencies under the wrong types. The coreApi field is a CoreApi, services is a CoreServices, triageDeps is a CoreDependencies, okHttpClient is an ImpactSource, and httpClientProvider is an I_2 from the okhttp3 package, a name whose meaning is unclear. The same types appear in the private constructor, in initialize, in the public create, and in the overridden getters getTriageDeps, getCoreApi, getServices, getHttpClientSource and getHttpClient. The CrashController interface, though, declares triageDeps as NetworkErrorExtractor, coreApi as ApiLoggerFactory, services as PushDispatcher, httpClientSource as SensorEngineImpactManager and httpClient as OkHttpClient. Its Factory.create takes an IdProvider, PushDispatcher, ApiLoggerFactory, NetworkErrorExtractor, SensorEngineImpactManager, Context and OkHttpClient in that order. The overrides therefore do not match the interface, and whatever calls create with the host's objects, which CmtCrash2.start receives under these same types, cannot hand them to the component.

The fix is to retype everything, not to rename anything. The field and parameter names are not fixed by the getters the interface requires. okHttpClient is an awkward name for something that will hold a SensorEngineImpactManager, and coreApi is equally awkward for an ApiLoggerFactory. I could rename the fields to match their contents. But these names are spread through initialize, through the provider factories it feeds, and through the database component, and renaming would make this work much larger without changing any behavior. I keep the names and only correct the types, the imports and the signatures.

Parameter order is the detail I have to watch most closely. All nine of the arguments are distinct types, so if I paired a type with the wrong slot, the compiler would probably catch it. Even so, I want the component's order to follow Factory.create exactly: config, sdkConfig, coreDeps, services, coreApi, triageDeps, okHttpClient, appContext, httpClientProvider. That ordering is already the same across the constructor, initialize and create, and it should stay the same after the change. The ordering comments in initialize, which say configProvider and coreProvider must be set before the factories that use them, are unaffected, because no provider assignment moves. The getClass null checks at the top of create also stay as they are, so a null argument still throws NullPointerException before any component is built.

Other code has to move with this. CrashDatabaseComponentFactory builds the InitResult side from the same host inputs and carries the same wrong types in its fields and initialize, so it needs the identical retyping. There its syncer factory method should also return CrashPollingConfigurationUpdaterImpl. Any provider factory classes that take the services, triage dependency or impact source as constructor arguments probably still declare the old types and need a look. So does the initCrash function that start delegates to, to confirm it passes its arguments into create in the order the interface declares.

Finally, I need to check that nothing still imports CoreApi, CoreDependencies, CoreServices, ImpactSource or I_2 from the crash module once this is done. A stray reference would either fail to compile or, worse, keep a second, parallel path alive.

For a test, I would build the controller through the factory's create with stub instances of each host type, then assert that getCoreApi, getServices, getTriageDeps, getHttpClientSource, getHttpClient and the context getter each return the very instance that was passed in. That pins down both the types and the argument order. A second case should pass null for one argument and expect NullPointerException from create.